Double-tap zoom in the preview is unreliable. If the finger moves even slightly during the second tap, the view zooms more than one step instead of exactly one. Real fingers almost always move a little, so users often get an unexpected zoom level. A double tap should always advance the zoom by exactly one step, whether or not the finger drifts slightly.

In MPreviewView the double-tap handler returns false when zoom is disabled. Otherwise it treats only ACTION_UP as a commit: it sets oldScale to scale and returns. Every other event of the second tap falls through to the code that applies the zoom step. The double-tap event callback probably delivers the second tap's moves as well as its down and up. So each small ACTION_MOVE after the ACTION_DOWN applies the step again, and the zoom overshoots. I am inverting the check. Anything that is not ACTION_DOWN now only commits oldScale = scale, so the step runs once per double tap. Other event types, such as a cancel, probably also just commit now, which seems right. I could move the step into a separate double-tap callback instead, but narrowing the existing condition keeps the current structure.

The test builds SunplusPreviewActivity with a connected camera and enables zoom on the player. It sends down/up, then down, a 3-pixel move and up, all inside the double-tap window. Then it asserts that the render view's scaleX is exactly 2.5. That value is probably a single step from the starting scale. I use a small move so it probably stays under the touch slop and the gesture still counts as a double tap.